The runtime's per-app configuration class in com.huawei.fastapp.core is called AppInfo2. The numeric suffix says nothing about what the class holds, and it invites confusion with other app-info types. The class should have a descriptive name that says it is the runtime's view of the running app. Every place that uses it should refer to it consistently.

Today PCHelperActivity creates an AppInfo2, sets the package name on it, and passes it to FastCardInstance.setPageConfig. The same type appears widely. AppRuntime.INSTANCE.getTopPage() and getCurrentAppInfo() return it. AppExitHandler and DefaultWebConfig hold it. UpdaterModule, FetchModule, NotifyManager, HwPayUtils, PackageInfoUtils and the advertisement module read fields like getMinPlatformVersion, getPath and getPackageName from it. A few places, such as DeviceChecker and RpkLoaderService, use the fully qualified name instead of an import. I'm renaming the type to RuntimeAppInfo rather than adding a subclass or alias. Java has no type alias, and keeping both names would leave the confusion in place.

This is a pure rename: the setters, getters and null checks stay as they are. Everything has to change at once. That means the class file, the FastCardInstance/FastSDKInstance signatures, AppRuntime's return types, and every import and fully qualified reference. I'll probably search for the old name to catch them all, including reflection or string references, which still need a look. A clean compile plus the existing tests is the check, since behavior should not change.